The method that Skill and BattleEffect both expose for picking an animation sequence and a direction is called setSpawn, but it spawns nothing. It selects an animation index on the sprite and sets directionIndex, and in BattleEffect it also keeps animFrame in step. People reading call sites such as the hit sparks and guard effects in the hero and fighter code keep assuming something new is created. The name should say that it sets the animation. Every caller, including the tests, should use the new name, and behaviour should not change.

Right now setSpawn(seqIndex, dir) in Skill calls sprite.selectAnimation(seqIndex) and then sets directionIndex. The BattleEffect version does the same, and its comment says animFrame has to match the chosen animation, because sprite.update and the type 222 switch read it. Both classes also call it on themselves to move through their sequences. When sprite.isFrameEnd() is true they go from animation 0 to 1 and then from 1 to 2. Skill also calls it with angle + 21 after placing itself 60 units off along a heading. None of this creates an object. Spawning happens elsewhere: a new Skill or BattleEffect is constructed, configure or init runs, and the object is passed to map.addEffect or map.addEnemy. The old name blurs those two steps at every call site.

I'll rename the method to setAnimation in both classes and keep the parameters and bodies as they are. It is a straight rename, so the order of calls stays the same. Callers still call init or configure first, then setAnimation, then set stage, tileGrid and currentCell. I'm not merging the two copies into MapActor. They probably differ in which state they update (BattleEffect's animFrame, Skill's own state), and moving them up would be a behaviour change, not a naming fix.

Every caller has to be updated in the same change or the build fails. That means this class's hint effect, the split skill, the spark and the effect-table loop, plus Fighter's essence, guard, hitSpark, bounce and capture effects, the chained skills inside Skill, the self-calls in both classes, and FightTest. After that, I'll search for any remaining setSpawn to be sure none are left, including reflection or string uses, though those are unlikely. No new test is needed. The existing FightTest case, which checks position and then calls the method before ticking, should keep passing unchanged apart from the name.